The MoreApps activities still cast every findViewById result, as in (Button) findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They cause lint "redundant cast" warnings and add clutter. I want them gone across the activities, with behaviour unchanged.

In MoreAppsActivity_v19, findViews assigns shareButton, moreAppsButton, homeLayout, appsList and privacyPolicyLink by casting each findViewById result to Button, RelativeLayout, ListView or TextView. initAds does the same for adContainer as FrameLayout. Since findViewById became generic (T extends View), the target type is inferred from the field being assigned, so the explicit casts add nothing. They only trigger lint warnings. I drop the casts and keep the assignments. I don't use a view-binding migration, because that would touch layouts and Gradle config far beyond a cleanup.

Runtime behaviour is identical. A wrong layout type still throws ClassCastException at the assignment, just as it does now. This relies on compileSdk being high enough for the generic signature, which the build probably already targets. The same edit applies to MoreAppsActivity_v16 and v6, including v6's banner LinearLayout local. No new tests are needed. A successful compile, plus launching the screens to confirm the views and the banner container still resolve, pins it down.